The suspend block that sets a captured boolean flag to TRUE depends on types with unclear names: its base class, the type of its state field, the suspension marker and the Unit value. The same holds for the sibling map and selection coroutine blocks. Nobody reading this code can tell what those types are, and it is tied to names that are not part of any public API. I want this block to be written against the standard Compose state and Kotlin coroutine types, with behaviour unchanged. The flag must still only ever be set to TRUE.

Right now SetFlagContinuation extends i_2 and implements the raw Function2. Its flag field and constructor parameter are typed as g1_2, invokeSuspend names a local a_2.COROUTINE_SUSPENDED, and every path returns Unit.a. The behaviour itself is simple. invoke calls create and then invokeSuspend. invokeSuspend runs ResultUtils.checkResult($result) first and only then calls flag.setValue(Boolean.TRUE), so if the check throws, the flag keeps its old value. The kind field comes from the changed argument, but cases 0 and 1 and the fallthrough do exactly the same thing.

The problem is readability and the API the code binds to, not behaviour. I'm replacing each unclear type with the public type that matches how it is used. The field becomes MutableState, since setValue is called on it. The base class becomes SuspendLambda, which keeps the super(2, completion) arity constructor. The marker becomes CoroutineSingletons, and Unit.a becomes Unit.INSTANCE. I'm also writing Function2 as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature, so the override does not change shape. I considered collapsing the identical kind branches while I'm here. I'm leaving them alone, because this is a type cleanup and merging branches would mix two kinds of change in one step.

ResultUtils.checkResult stays as it is in this class. The sibling blocks call kotlin.ResultKt.throwOnFailure directly. Whether checkResult does the same thing still needs a look before I switch it, so I won't touch it now. The unused suspended local can stay too. It does nothing, and removing it is outside this cleanup.

The same treatment applies to MapAsyncEffect, PlaceSelectionCollector and SelectionOverlayEffect, which move to MutableState, State, SuspendLambda, CoroutineScope and Unit.INSTANCE in the same way. Any caller that constructs SetFlagContinuation with a g1_2 value now has to pass a MutableState. Those call sites probably already hold a Compose mutable state, but each one needs checking so that nothing breaks at compile time or through an unchecked cast.

A test should invoke the block for kinds 0, 1 and some other value and check two things: the return value is Unit.INSTANCE, and the MutableState holds TRUE afterwards. It should also check that running the block when the flag is already TRUE leaves it TRUE, and that nothing sets it back to false. Finally, it should pass a failed result and assert that the exception propagates and the flag keeps its earlier value. That pins the ordering of the check before the write.